The home page's top recommendation strip shows a rotating title flipper for football and one for basketball. Nothing checks what happens when one of those lists comes back empty from the recommend list request. A tap on an empty flipper should do nothing: no crash and no screen opened. The other flipper should keep working, so tapping a shown basketball title opens that plan's push-order details with the right plan id. This needs a regression test in the push-order and ranking suite so the behaviour cannot quietly break.

KingTopView fills its football and basketball ViewFlippers from the recommend_list response. Tapping a flipper probably looks up the item behind the current child and starts NewPushOrderDetailsActivity with a planId extra. The risky case is a list that arrives empty. The flipper then has no children, and a click handler that indexes into the list could throw or launch a details screen with no id. I have not confirmed how the view handles this today. The cheapest way to pin it down is a test that drives the real view against the fake HomeTestServer, rather than unit-testing the click listener alone.

The test answers recommend_list with an empty footballList and a basketballList holding one item, id 7. It logs in through SignOutUtil.setLogin first, because opening a plan probably goes through a login check. It hosts a fresh KingTopView inside a plain AppCompatActivity built by Robolectric. The fetch is asynchronous, so it waits with waitUntil until the basketball flipper has exactly one child. Asserting before then would race the network answer.

Next it clicks footballViewFlipper. It asserts that shadowOf(activity).getNextStartedActivity() is null, which also proves the click did not throw. Then it clicks the basketball flipper and checks that the started intent carries planId "7" as a string extra. Checking both flippers in one scenario covers the edge case where one list is empty while the other is populated, so a fix that simply disables both cannot pass. I need assertNull, ViewFlipper, KingTopView and SignOutUtil imports.